The dot indicator under the RecyclerView is not centred: the dot row's computed length counts one padding per dot rather than per gap, so the dots sit off to one side. Also, if a custom radius or padding is set through the Builder, the per-item width keeps using the defaults. And passing a colour with alpha above 7F to activeColor (for example FF336699) crashes with a NumberFormatException. All three should behave correctly so custom styling just works.

The itemWidth field in DotIndicatorDecoration is a val initialised when the object is constructed, from the default radius of 4 * DENSITY and padding of 4 * DENSITY. Later Builder calls that change radius or indicatorPadding therefore never reach it. Turning it into a property with a getter that recomputes 2 * radius + indicatorPadding on each read fixes that cheaply. I prefer this to having the Builder recompute it in two places, because it can never go stale. Whatever reads itemWidth for dot positions probably needs a look to confirm it now lines up with the new radius.

In the draw path, totalLength multiplies indicatorPadding by Math.max(0, count). With radius 8, padding 8 and three dots that gives 72 instead of 64, so indicatorStartX shifts left by half a padding. Padding belongs between dots, so the factor should be count - 1. Math.max still guards the empty case: a count of zero gives a factor of zero rather than minus one. I'll update the worked example in the comment to match.

activeColor uses Integer.parseInt with radix 16, and that throws for anything above 7FFFFFFF, which is every opaque ARGB colour. Parsing as a Long and narrowing with toInt keeps the bit pattern, so FFFFFFFF becomes -1, the correct colour int. It still accepts bare hex digits without '#'. Any other colour setters that use parseInt probably need the same fix.

Tests should pin down the following. The centring arithmetic for 3 dots gives 64. Zero and one dot give zero padding. itemWidth reflects a radius set through the Builder. activeColor("FF000000") yields the same int as the opaque black colour constant.